The font size seekbar in settings keeps notifying its progress listener even when the user hasn't moved it. Every layout pass re-places the thumb, and each one fires another delayed progress callback. It also re-sets the same label text, which triggers yet another layout. Listeners should hear about a progress value only when it actually changes, and the control should stop feeding itself layout passes.

Right now `setProgress` stores the value, works out the thumb position and label, calls `fontText.setText(text)` unconditionally, lays out `moveLayout`, and always posts a runnable with a 100 ms delay that calls `onProgressChanged` with whatever `this.progress` is when it runs. The existing comment says `onLayout` also goes through this path, so every layout schedules a callback. Setting the text again probably requests another layout, which calls `setProgress` again. That can loop and flood the listener with identical values. My fix is to work out `changed` against the stored field before overwriting it, and post the runnable only when it is true. I also skip `setText` when `text.contentEquals(fontText.getText())`. I'm keeping the thumb placement running on every call, because layout still has to position it.

One edge case is that the first `setProgress` with a value equal to the field's initial value won't notify. Callers that relied on that implicit initial callback still need a look. The special-font branch doesn't set text, so it is left alone. A test should check three things. Repeated layout passes at a fixed progress produce no extra callbacks. A real change produces exactly one, carrying the current value. The text isn't reassigned when it hasn't changed.